The unknown-value class for VerifiedAttributeType, like the other EventType and VerifiedAttributeType variants, overrides `value` as a Kotlin property. That probably no longer lines up with how the base types declare the member, which is a `getValue()` function. These classes should override that member, so callers going through a base-type reference hit the override, and reading the value should still log and throw exactly as it does now.

Right now `VerifiedAttributeTypeSdkUnknown` declares `override val value: String` with a custom getter. The getter logs under the "[R8]" tag and throws a RuntimeException whose message names `java.lang.String getValue()`. The message already names the JVM method, and the base types probably expose `getValue()` as a plain function rather than a property. If so, a property override either fails to match or does not override the same member. The sibling classes (the EventType variants, PhoneNumber, Email, the other SdkUnknown) all need the same treatment. I'll turn each getter into `override fun getValue(): String` and keep the body, the log text and the thrown message unchanged. That is more direct than adding some bridge member alongside the property.

The second place to change is `copy`. Its default argument reads `this.value`, which won't resolve once no Kotlin property named `value` exists on the class. It has to call `this.getValue()` instead. Behaviour stays the same: calling `copy()` without an argument still throws from the getter before the body runs, and I'll update the KDoc to say so. A test should check three things. Calling `getValue()` through a VerifiedAttributeType reference throws with that exact message. `copy()` with no argument throws the getValue message rather than the copy one. Passing an explicit value to `copy` reaches copy's own body.